When someone launches the app without being logged in, the splash leads to home with the slides. Nothing tells them when the store has published a newer app version than the one installed. They should be offered the update, so users on old builds learn that a newer version exists.

Today the start test checks that a customer-less launch reaches MainActivity with the slides. It asserts that the carousel pager has three pages and that the empty bakery layout is visible. No part of that path compares the installed version with the one the backend reports. The behaviour I want is a dialog on home saying the update_mon_ange string. The test server needs a way to report a version, and I expect to give it setAppVersion. The app side probably queries that version during start-up and shows the dialog asynchronously, so it still needs a look.

The test should set the server version to "3.30" and open home. Because the check runs in the background, it waits until ShadowAlertDialog reports a latest dialog before asserting the message text. That pins both that an update is offered and what it says. I'm keeping the existing slide and empty-layout assertions so the normal home state is still covered. I'm renaming the test to describe the added expectation.